The home screen and the activities around it are hard to read and maintain because the classes and methods they use have meaningless short names, such as `u1.y().D()`, `k30.a`, `og0` and `.e()`. Nobody can tell at a glance which object is the line configuration, which is a site, which is a video list, or which call returns the home site or a site's display name. I want these shared types and members to carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same. This is purely about making the code understandable.

Right now HomeActivity does four things besides opening a picked recommendation in SimplePlayActivity. It lets the user pick a home source from the sites of the current line. It fetches the list of lines on a background thread and picks or opens one. It shows a status line with the line name and the home site's name. When `home_rec` is 0, it loads the home site's recommendations through the view model and fills the recommendation adapter. Every one of these steps goes through opaque names. The configuration singleton is reached through `u1.y()`. A site is `u1.a` and its display name comes from `e()`. The home site comes from `D()`. The view model is `og0`, and its result type is `k30` with items of type `k30.a`. The code works, but reading it means keeping a private dictionary in my head. The comments already describe the intent in plain words, which makes the mismatch with the identifiers worse.

The cause is simply the naming of the shared types in the base package. I will rename them at the source and update every caller. `u1` becomes `LineConfig`, with `getInstance()`, `getHome()`, `getSite(key)` and a nested `Site` that has `getName()`. `og0` becomes `SourceViewModel`, and its `p` method becomes `search`. `k30` becomes `VodList`, with a nested `Vod`. In the neighbouring files, `hf0` becomes `SimpleMatchSession`, `j` becomes `SiteSearchResult` and `t90` becomes `RefreshEvent`, whose fields become `type` and `data`. I considered adding thin readable wrappers or comments on top of the old names. That would leave two vocabularies in play and the old names would keep spreading. A straight rename keeps one name per concept.

The behaviour has to stay byte-for-byte the same, so I am careful with the spots that look incidental. `showLine` compares `home != LineConfig.getInstance().getHome()` by reference, to drop stale recommendation results after the home site changes. That identity check must survive unchanged and must not turn into an equals on the key. Field accesses such as `key`, `searchable`, `name`, `pic`, `year`, `type`, `id` and `videoList` keep their names. The null check on `home` before reading its name, and the `isFinishing`/`isDestroyed` guards, stay as they are. `q3` and its `o(...)` method I leave alone for now. Renaming the adapter is a separate step and would widen this change.

Other code has to follow. SimplePlayActivity uses the match session's static state, reads `queryYear` and `queryType` under the class lock, and calls `hasNextKey`, `reset`, `candidateKeys`, `searchableKeys` and `start`. SearchActivity builds candidate rows and filters refresh events by type 6 and payload class. The tests reference the config singleton, the event type and the HTTP client (`w40.f`, which becomes `Http.client`). Anything that refers to these classes by string probably needs a look too, such as ProGuard/R8 keep rules, reflection, or EventBus indexes. Otherwise a release build could break even when the debug build compiles.

Because `ViewModelProvider` keys on the class, switching `og0.class` to `SourceViewModel.class` is fine as long as the class itself is renamed and not duplicated. I have to make sure no stale copy of the old class lingers. Otherwise two view model types could coexist silently.

For tests, the existing line test is the right guard, after updating it to the new names. It checks the line key order, that loading "main" yields 4 sites, that the home key is "alpha", that `getSite("beta").getName()` is "乙站", that delta is not searchable while alpha is, and that the line name is "主线路". If all of that passes unchanged apart from the identifiers, the rename has kept the behaviour. A quick manual run of home, search and simple play would confirm the wiring.